The receipt formatters are inconsistent about how they name the printer's line terminator and the shared line helpers. Some code uses the printer's `lineEnd`, some helpers use other names, and the same idea is spelled differently from file to file. The printer's line-terminator property is being renamed, so every formatter needs to follow the new name or it will stop compiling. The receipt formatter, the H5 formatter, the handover and ticket printers and the rest should use one consistent vocabulary. Printed output must not change: every line still ends with the printer's terminator, and truncation and joining stay as they are.

Today this formatter builds its lines by appending `printer.lineEnd` in several places. It does so for the product and attribute lines in both truncating blocks, for the area and table line after the trailing comma is dropped, and for the queue number line. It also appends it to the date/time line and the customer name line. In the truncating blocks the text is kept whole when its length is at most `maxLineLen`; otherwise it is cut to `substring(0, maxLineLen - 1)` before the terminator goes on. None of that logic is the problem. The problem is only the name of the terminator that gets appended.

The printer's line-terminator property is being renamed to `newLine`, and the shared print utility is being brought into line at the same time. Other formatters already mix names. For example, the ticket printer already calls `printUtil.separatorLine()`, while the handover printer still calls `printUtil.separator()`. The ticket printer also uses `wrapLines` where the intended name is `splitLines`. If the property changes and this file keeps referencing `lineEnd`, it stops compiling. So the fix here is a straight substitution of `printer.lineEnd` with `printer.newLine` at every use in this class.

I could keep `lineEnd` as a deprecated alias on the printer so callers migrate gradually. That would leave two spellings of the same thing alive, and I want to remove exactly that ambiguity. A single coordinated rename across the formatters is cleaner. The H5 formatter's class doc and its template strings need the same update, and so does the handover printer's separator and recharge title. The ticket printer's advanced-mode `replace` call also has to strip the renamed terminator, or remark lines would keep their line ends inside the template.

The edge cases are all about behaviour staying identical. The `maxLineLen - 1` cut, the `markNO` checks for null, empty and "0", the `uid != 0L` customer check, and the `deleteCharAt` of the trailing comma all stay untouched. The terminator must still go after the cut, not before it. The cashier line is built without a terminator today, and I leave it that way rather than "fixing" it in a rename. I still need to search the whole project for any remaining `lineEnd`, `separator()` or `wrapLines` references, including any printer subclasses that define the property.

A test should pin down that output bytes are unchanged. An over-long attribute line with `maxLineLen` of 32 and a 40-character input should still yield its first 31 characters plus the terminator. An area "Hall" with tables A1 and A2 should still produce "HallA1,A2" followed by the terminator. A `markNO` of "0" should produce no queue line. In advanced mode, the ticket printer's joined remark should contain no terminator.